Time and date formatting is currently split across two utility classes, TimeFormatter and TimeFormatter2. Callers such as the topic, comment, segment and workout screens use TimeFormatter2. Formatting should go through a single formatter so that displayed times stay consistent and there is only one class to maintain.

In this adapter, the topic's creation time is rendered by TimeFormatter2.format(topic.getCreateTime(), 13), where 13 is a style code. The same pattern appears in many other views. Some call format, some formatTime, some formatDuration, with codes such as 2, 6, 13 and 16. Keeping two formatter classes invites drift between them. My plan is to point every caller at TimeFormatter and leave the arguments exactly as they are. This only works if TimeFormatter exposes format, formatTime and formatDuration with the same signatures and the same meaning for each style code. That still needs checking against the consolidated class before anything else moves.

The edit in each file is mechanical: swap the import, then swap the class name at each call site. A wider redesign, such as replacing the numeric codes with named styles, would touch far more code and is out of scope here. After the switch, TimeFormatter2 can probably be deleted once no references remain, so I need to search the whole project for leftover uses. A test should fix the output of each code in use for a known timestamp and duration, for example 13 for a creation time and 2 for a duration.